In the store edit flow's business-district picker, a zone search that returns several areas can show an empty list. This happens when the last area in the response has no zones, even though an earlier area has some. Merchants then see no results and cannot pick their zone. Every zone found across all returned areas should be listed, whatever the last area contains.

A search in BusinessDistrictActivity takes the text from search_input, sends it when search_button is clicked, and fills recycler_view from the /base/zone/list response. That response is a list of areas, each with a name and a zones array. The symptom is an empty list whenever the final area's zones array is empty. So the result handling probably replaces the adapter data per area, or reads only the last area, when it should gather zones from all of them. I still need to look at that handler to confirm. The sound fix is to flatten the zones of every returned area into one list and hand that to the adapter once. Special-casing a trailing empty area would leave the same bug for any other order. The edge cases are an empty area in the middle, all areas empty (the list should be empty, not stale), and a single area.

To pin this down I want a test in StoreEditTest. It logs in with a token and answers /base/zone/list with "大学城" holding one zone and "新校区" holding none. It builds the activity, types "大学", clicks search, waits for the adapter, and asserts exactly one item. Putting the empty area last is the point: that is the case that currently comes out empty.